In HoverPointerManager, the field that holds the HoverController is named hoverListener, and so is the first parameter of setControllers. The object isn't a listener. It is the controller that supplies the pen, eraser and brush settings used to build the mode icons. The class also has a real listener field, buttonListener, which makes the wrong name more confusing. Please rename the field and the parameter so they say what they hold. Behaviour, the public method signature types and the icon logic should stay exactly the same.

The HoverController is stored in a private field called hoverListener. It is read in three places: the mode-B path that calls getPenSettings, updateModeCIcon-style code that calls getEraserSettings, and updateModeAIcon, which calls getBrushSettings. Each of these first checks that the field is not null, and only after fetching the settings checks that iconProvider is set. setControllers assigns the field from a parameter that is also called hoverListener, and its Javadoc says "the mode icons need hoverListener". Next to the buttonListener field, which holds a PenHoverListener, the name misleads anyone reading the code. The type is HoverController, so hoverController is the obvious name.

I'll rename only the field, the setControllers parameter and the Javadoc mention. The parameter types and order don't change, so anything calling setControllers, such as DefaultHoverController according to the comment, keeps compiling. The field is private, so no other class can refer to it, and this file is the only one affected. A wider rename of buttonListener, or collapsing the three null-check blocks into a helper, is tempting but would mix refactoring with the naming fix, so I'm leaving those alone. All the null checks, the state == 2 / state == 3 conditions and the selected/flag calculation stay as they are.

The main risk is missing a reference. With a parameter that shadows the field name, it would be easy to end up with `hoverController = hoverController` inside setControllers. The assignment must keep the `this.` qualifier. Tests should show that after setControllers is called with a stub controller, the mode A, B and C icon updates in state 2 or 3 still call getBrushSettings, getPenSettings and getEraserSettings. They should also show that with a null controller those paths still skip cleanly.